Archived log zips contain an entry named after the file's extension instead of the log file's own name. Also, writing a log line when the log folder is missing can throw out of the logging handler instead of just being reported. Both should behave sensibly.

When the handler zips an older log, it names the entry with path.absolutePath.substringAfterLast("."). That gives only the extension, so the archive's entry is not recognisable as the day's log. Using path.name keeps the file's own name. The existing zip test only reads the first entry's content, so it probably still passes either way.

The publish path catches only RuntimeException. If logFilePath points to a folder that does not exist, logFile?.appendText throws a checked IOException such as FileNotFoundException. That escapes the catch and breaks the caller's log call. Widening the catch to Exception sends it to the existing android.util.Log.e error line instead. A test should set logFilePath to a missing subfolder, turn on file logging, call logW, and check that the message still reaches the "SelmeMexLogger" tag without throwing. It should reset isLoggingToFileEnabled in a finally block.